Several fragments, ChannelProgramFragment among them, keep their view-model, adapter, refresh-layout and account state private. Code that lives outside these classes, such as shared helpers or tests, cannot reach that state. It should be able to read and drive the episode list, refresh indicator, progress bar and layout flags without the fragments' behaviour changing.

Today ChannelProgramFragment marks episodesViewModel, fullEpisodesAdapter, refreshLayout, categoryName, accountEntity, progressBar, isTabletLayout and topAdapter as private. Only the fragment's own members can touch them. Logic that works on that state, such as loading episodes into the adapter, toggling the refresh and progress indicators, or branching on tablet layout, probably has to move into code outside the class, and that code needs access. HomeShowsFragment, CategoryFragment, DortaDexFragment, SearchFragment and ChannelVideoFragment open up the same kinds of members, so the same need probably applies across all of them.

I will drop the private modifier only on the members that outside code needs. videoPlayerViewModel, channelProgramViewModel, recyclerView, categoryId, shareItemId, frameLayout and shareLauncher stay private. I could pass each value in as a parameter instead, but that spreads long argument lists across many call sites. internal would be narrower, but videoListConfig is already public, so I am following that pattern. Nothing at runtime changes. A test should confirm that refreshing, loading and layout selection behave as before, and that outside code can read and update these members.